The generated binding classes are inconsistent in how they call the shared binding helpers. NetworkTypeBinding calls GlideImageLoader.loadImage, ViewUtils3.setVisible and ClickableKt.clicks, and it sets text through a TextBinder helper. Other bindings reach the same adapters through yet other helper names. We want every binding, this one included, to call the image, visibility and click adapters through their common dispatch entry point, and to set text through the standard data-binding TextViewBindingAdapter. With one convention for adapter calls across all bindings, the code is easier to maintain and the helper names stay in step.

Right now executeBindings in NetworkTypeBinding does three kinds of work. It loads the QR image and sets the visibility of the title and network views when n is non-zero. It sets text on the subtitle, value and address views in that same branch. It attaches the click listeners when bit 0x8 of mDirtyFlags is set. The image, visibility and click calls go through loadImage, setVisible and clicks. Each passes an Object array, a pair of integer constants and a timestamp. Text goes through TextBinder.setText. The other bindings are being moved to a shared set of names: GlideImageLoader.dispatch, ViewUtils3.dispatch, ClickableKt.dispatch and androidx.databinding.adapters.TextViewBindingAdapter. This file needs to match them.

I plan to rename only the method names and keep every argument exactly as it is. The Object arrays, the constant pairs such as 2064555143/-2064555136 and -209614358/209614365, and the timestamp all stay the same. The dirty-flag checks stay the same too, and so do copyAction.setViewModel and executeBindingsOn. The numeric pairs probably choose the behaviour inside the dispatch method, so getting them wrong would quietly swap which adapter runs. That is why I copy them over unchanged and don't adjust them. For text I use the androidx TextViewBindingAdapter.setText and add its import. It probably also avoids re-setting text that has not changed, which is the usual data-binding behaviour and a good reason not to keep a custom helper. I should still check that setText handles the null values that title, description and summary can hold.

Some things still need checking. Each dispatch target must actually exist with this signature, and TextBinder must not be used anywhere else before I drop it. A test should bind a view model and assert four things: the QR image loads, the title and network views are visible according to whether title is null, the three text views show the expected strings, and both click listeners fire.